The Robolectric walk test that steps through the app screen by screen does not show ads. After each step it prints the visible texts and any toast, but ad activity only reaches the log, so the transcript never says what ad behaviour each step caused. Each step's printout should also list the new ad log messages from that step. Bringing an activity back to the foreground should also follow the same lifecycle path as on a real device.

Right now, after each step the walk prints texts from the decor view and the latest toast, then resets the toast shadow. Log output goes to ShadowLog and is never looked at. Ad code probably logs under tags starting with "ADS_", so I want to print those messages next to the texts. ShadowLog.getLogs() keeps growing for the whole run and is not reset between steps. So I keep a counter of how many entries I have already seen, drop that many, filter by the tag prefix, print each message, and then set the counter to the current size. I prefer this to clearing the log, because the filter applies only to the printout and nothing else in the log gets thrown away. A test should check that a message logged during one step appears only under that step and never again later.

Foregrounding currently calls start() then resume() on a controller that was paused and stopped. A real stopped activity goes through onRestart before onStart. Ad code that reloads in onRestart would otherwise never run, and its logs would never show up. So both the "foreground" step and the return to the previous screen after finishing the top one should call restart() in place of start().